The transition factories in image.transition take their data source as a `p1.a` type, whose name is unclear. That makes the memory-cache check hard to read and keeps these classes from matching Glide's own API. The factory signatures should take Glide's `DataSource`, so that callers and implementers use the library's real type.

Today `TransitionFactory.createTransition` takes a `p1.a` along with `isFirstResource`. `CrossFadeFactory` compares that argument to `p1.a.MEMORY_CACHE`, so memory-cache hits return the shared `NoTransition.instance` with no animation. The factory nested in `NoTransition` takes the same parameter type. The `p1.a` name says nothing about its meaning, and anyone passing a Glide load source has to know about this odd type. I switch the parameter to `com.bumptech.glide.load.DataSource` in the interface and in every implementation, and I compare against `DataSource.MEMORY_CACHE`.

This is a signature change, and I don't leave an adapter or overload behind. Every implementer and every caller of `createTransition` has to move together, or the build breaks. I still need to check other factories and call sites, probably in the request or target code. The behaviour should not change. A test should confirm that `CrossFadeFactory` returns `NoTransition.instance` for `DataSource.MEMORY_CACHE` and a non-null transition for the other sources.